The dorlaVik tag handlers return bare integers from doStartTag and doEndTag (1/0 and 6/5). They also read PAGE_SCOPE through the pageContext instance rather than through its class. The meaning is hidden, and compilers warn about the static access. The handlers should use the named JSP tag constants instead, with no change in behaviour. This matters for readability and for lint-clean builds.

Right now Get_sizeTag.doStartTag returns 1 when theBodyShouldBeEvaluated() is true and 0 otherwise. doEndTag returns 6 or 5 depending on shouldEvaluateRestOfPageAfterEndTag(). The handler is stored under its id using pageContext.PAGE_SCOPE, which is a static field reached through an instance. A reader has to know the JSP spec to see that 1 is EVAL_BODY_INCLUDE, 0 is SKIP_BODY, 6 is EVAL_PAGE and 5 is SKIP_PAGE. In some sibling handlers that knowledge lives only in comments, and I can drop those once the names are in the code. I'll import Tag and PageContext and refer to Tag.EVAL_BODY_INCLUDE, Tag.SKIP_BODY, Tag.EVAL_PAGE, Tag.SKIP_PAGE and PageContext.PAGE_SCOPE.

Since the class extends TagSupport, the inherited bare names would also compile. Qualifying through Tag keeps the origin explicit and matches what I'm doing across the other handlers. The same edit applies to the sibling handlers, including removeAttribute calls that pass the scope. The values are identical, so nothing changes at runtime. A test only needs to pin down that both branches of each method still return the same codes as before.